When a mirror connection is replaced, for example by retryNow() while a handshake is still signing, the old protocol can keep sending through the new socket. Its messages then land in its successor's channel and corrupt that session. Only the protocol that is currently live should be able to send.

Right now the Sink built for each RekMirrorProtocol reads `socket` under the RekMirrorSocket lock at send time and sends into whatever socket is current. The sink is not tied to the protocol that owns it. If retryNow() replaces the protocol and socket while the old handshake is still signing, the old protocol's later send picks up the new socket. It then writes its handshake text into the successor's conversation.

The fix is to decide, inside the same synchronized block, whether this sink's protocol (held in self[0]) is still the live `protocol`. I would use speaksForLive for that check, probably because it already expresses the liveness rule. If the protocol is not live, s stays null and the text is dropped, just as it is today when there is no socket. Checking and reading under one lock avoids a race between the check and the socket swap. Tying the sink to a specific socket at creation would not work, since the socket may not exist yet when the protocol is built.

A test should replace the protocol mid-handshake and then assert that the stale protocol's send never reaches the new socket, while the live protocol's sends still go through. onReady probably needs the same scrutiny.